Three problems on the WiFi office desk page need fixing. Pressing the stand-up button when no height has been saved shows the "set your height" toast, but the press still counts, so the next press takes the other branch instead of starting a move. The sit path behaves the same way. The page can crash or misbehave when the pager marks it visible before its view exists. In inch mode, a sit value raised to the lower bound ends up one inch below the stand value for the same basic height. Both should match.

In the desk_stand_up click handler, when getNowSet() is 0 I set nowSet to 1 before calling perFormDeskStand. That method sends a command and then, if stand is 0, shows the set_your_height toast and returns. Nothing clears nowSet on that early return. So after a toast-only press the user is left with nowSet at 1, and the next press goes into the else branch even though no move ever started. The existing comment even describes this. The sit method has the same early return on sit==0. I considered moving the setNowSet(1) call after the zero check. But the handler decides the flag before the call, and the zero check lives inside the perform methods. The smallest consistent fix is to reset nowSet to 0 right at each early return, so the flag means "a move was started." The handler comment should then say the flag gets cleared again on a toast-only press.

setUserVisibleHint calls initWifiStandType whenever isVisibleToUser is true. A pager can deliver that hint before onCreateView has run. In that case anything initWifiStandType touches in the view probably isn't there yet. I'll guard the call with getView() != null. I'm relying on onResume also calling initWifiStandType so the page still gets filled once it is created. That is what the comment will claim, and I need to check that onResume actually does this. If it doesn't, the guard would leave the page empty on first show.

In setBasicHigh's inch branch, stand below the bound becomes the truncated basicHigh/2.54 plus 1, while sit becomes only the truncated value. With basicHigh "70" that gives stand 28 and sit 27. The comparison is against the untruncated quotient, so a truncated sit can still sit below the bound. The fix is to add 1 to sit as well, so both land at 28 in that example. The doc comment needs updating to match. There is still no upper clamp, and the centimetre branch is left alone.

Tests should check three things. A stand press with stand 0 shows the toast and leaves nowSet at 0, and likewise for sit. A setUserVisibleHint(true) call before the view exists does not call initWifiStandType. setBasicHigh with basicHigh "70" in inch mode gives stand and sit both 28 when both start below the bound.